Cached track records are lost or unreadable once the cache file holds more than one flush. Each line in the cache file is a whole JSON array, so reading the lines back should give one flat list of all cached records, in order, without errors.

Right now readCachedTracks appends every line with a trailing comma and parses the result as one JSONArray. Each line the logger writes is probably a complete flushed array like "[{...},{...}]". The text then becomes "[...],[...]," and that is not the intended structure. At best the parser yields the first array or nested arrays. It does not give the records the caller expects. One flush happens to work, which probably hides the bug. A second flush, for example after a pause and resume, breaks it.

I'll strip the outer brackets from each line. I'll join the inner contents with a comma only between lines, not after the last one. Then I'll wrap the whole thing in brackets once. That means no re-parsing of each line and merging of objects, which keeps it cheap. I'm assuming each line starts with "[" and ends with "]". An empty-bracket line "[]" would give empty contents and a stray comma, so that still needs a look. The test should cause two flushes through a pause and resume, then check that flow-1 and flow-2 both arrive in one flat "flow" array, in order.